The protobuf-lite message classes for team management history, chatroom operation auth, friend request lists and voice room config are full of casts that do nothing. Every read or write of a repeated enum field wraps the field in an explicit cast to Internal.IntList, and the static newBuilder and parse helpers cast the generic results to the message or Builder type. This clutters the code, hides which types actually matter, and is likely to draw redundant-cast warnings. I want the same behaviour with these casts gone, so the sources are easier to read and maintain.

In GetManageOpHistorysReq, each accessor and mutator for the repeated enum fields `opTypesList_` and `rolesList_` wraps the field in an explicit cast to `Internal.IntList` before it calls `addInt`, `setInt`, `getInt` or `size`. This covers the add-all variants taking enums or Integers, the single add methods, the setters, the index getters, the count getters and the `...Value(int index)` getters. The static factory methods cast too. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Every `parseFrom` and `parseDelimitedFrom` overload, for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an `ExtensionRegistryLite`, casts what `GeneratedMessageLite` returns to `GetManageOpHistorysReq`.

I believe these casts are redundant. The element-level calls only compile without the cast if `opTypesList_` and `rolesList_` are already declared as `Internal.IntList`. That is the usual declaration in lite messages, but I need to confirm it in the field declarations before I drop anything. The same goes for the static helpers. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` are generic in the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` is typed through the class's type parameters, which should make it return `Builder`. If those signatures hold, the casts add nothing at runtime, and the compiler flags them as redundant.

The fix is to delete the casts and leave the calls alone. I could also move these accessors onto a different helper or change how the fields are declared, but neither is needed. The declared types already fit, and changing them would touch serialization-facing code for no gain. Removing a cast does not change the types involved, so the behaviour stays the same. It also keeps the change small enough to repeat by hand across many files. I'm not touching the `value.getClass()` null checks, the `ensure...IsMutable()` calls, or the `UNRECOGNIZED` fallback when `forNumber` returns null. Those carry real meaning.

The same pattern appears in sibling messages, so this should not stop at one file. GetChatroomOpAuthReq does it on `operations_` and in its `newBuilder` and `parseFrom` overloads. GetFriendsRequestListReq does it on `needStatus_` and in `newBuilder`. GetSupportRoomConfigRsp does it on `modeList_`. Probably other message classes with repeated enum fields or the same static helpers need the same treatment, and I should search for the cast pattern across the project rather than assume these are the only ones. Any class whose field is typed more loosely, for example as a plain `List`, will fail to compile once its cast is gone. The build will catch that, and I would fix the declaration there rather than bring the cast back.

Edge cases are few, because the runtime path does not change. If `createBuilder` returns a raw or wider type in some class, the `newBuilder` return would stop compiling. The signatures should rule that out, but it is the first thing to check if the build complains.

For tests, a build with no new warnings is the main check. A round trip is still worth pinning down. Build a GetManageOpHistorysReq with several op types and roles, including an enum number no known constant maps to, so `getOpTypesList` returns `UNRECOGNIZED` while `getOpTypesListValue` returns the raw int. Then serialize it and parse it back through the byte[], ByteString and stream overloads, and through `parseDelimitedFrom`. Assert that counts, values and enum mapping match. Also check that `newBuilder(prototype)` produces a builder seeded with the prototype's lists.